Several TemporaryBlocks APIs behave wrongly. Config values read after /tb reload are the old ones. getSpecial("config") does not find config.yml unless ".yml" is given. getEconomy returns nothing even when Vault supplies an economy provider. Clickable chat messages always run /trails instead of the command they were given. Config save failures vanish silently. Each of these should work as its name suggests, and the tests should cover the reload and lookup cases.

Today Config.get returns TemporaryBlocks.getConf(), which is the object captured in onEnable. So a reload refreshes the plugin's config, but Config still reads the stale copy. I'll return TemporaryBlocks.getInstance().getConfig() instead, so reads always go through the plugin's live config. getSpecial builds its file from the raw path. "config" therefore misses config.yml, and the mkdir fallback probably makes a directory named config. Appending ".yml" when it is missing fixes that without breaking callers that already pass the extension. The economy hook sets only the instance field economy, while getEconomy returns eco, so I'll assign both. sendClick ignores its commandline parameter, which I'll use. The empty catch blocks in Config's save paths should print the stack trace so write failures show up.

For tests, I'll write delay 7 to the config, reload, and assert that Config.getInt sees 7. A finally block restores it to 5 so later tests are not affected. A startup test checks that getSpecial("config") yields the list 4, 259, and the Vault test asserts that getEconomy is the registered provider.